The start runner reports a frame's screen number, menu items, messages and quad counts, but it cannot report the actual strings the game draws. That makes it hard to check what a player reads. I want each frame's drawn text listed, exactly as the text drawing receives it.

Today GameEngine.drawText takes the string, the current font sprite and the rect, then goes straight to glyph work. It checks for characters above 127 to pick a fallback font, and after that the text only exists as quads. The stub GL sees textures and vertices, never the words. So the runner can count quads but cannot print "JOURNEY MODE". Recovering text from glyph quads would be fragile, so the cleanest place to capture it is drawText's entry. I'll add a static listener that drawText calls with the raw string when it is set. It goes after the null and no-font/no-GL early return, so only text that is really drawn gets reported, and before the fallback handling, so the string is exactly what the caller passed.

When the listener is unset, the game behaves as before. The runner sets it in open() to append to the stub frame's text list, and its printout gains a text line. A test should check that the main menu frame prints its item strings in order.